The session accessors in TokenHandler carry misleading names. getToken and saveToken hold the phone number, getStoredUid and saveUid hold the nickname, getStoredSecret and saveSecret hold the avatar URL, and getAuthLevel returns the user id. The class doc has to explain these mismatches in quotes, and callers read confusingly, for example "uid" meaning the nickname. The accessors should be named for what they store, and every caller should read accordingly. Behaviour must stay exactly the same.

Each accessor in TokenHandler is a thin wrapper. getToken and saveToken call SPUtils.getPhone and SPUtils.savePhone. getStoredUid and saveUid go to getUname and saveUname. getStoredSecret and saveSecret go to getAvatar and saveAvatar. getAuthLevel returns getAuthOrDefault(context).getUid(). The names probably come from a generic token/uid/secret scheme that no longer fits. That is why the class comment maps the names in quotes, and why callers such as OrderReserve2Activity keep locals like lastUid and token that actually hold a name and a phone number. I will rename the pair for each field to match what it stores: getPhone/savePhone, getNickname/saveNickname, getAvatar/saveAvatar, and getUserId. getCustomerId delegates to getUserId. I am renaming rather than adding aliases, so the old misleading names don't remain in use. The class comment drops its quoted mapping, because the names now speak for themselves.

The bodies stay identical, so storage keys and stored values are unchanged. Existing sessions survive, and the "null"-string and empty checks in callers behave as before. Every call site has to change in the same pass or the build breaks. That includes AddAddrActivity, MineFragment, UserInfoActivity, SettingActivity's logout, the two comment inserts, and the RecommendGiftActivity share URL and request. I'll also rename the misleading locals in OrderReserve2Activity. A project-wide search for the old names is still needed. ProfileTest only needs its calls updated. It should keep pinning that the nickname and avatar round-trip through the session after login and crop.